BattleScene is hard to read because several fields and locals have names that do not match what they hold. The flag that makes the camera scroll one pixel per update is called reverseSpawn. The fields that save the popup flag and the two soft keys on entering the in-game menu are called savedMusicOn, savedKeyCode and savedKeyArg. Loops and helpers use stray names such as animation, animation2, sprite, slot and L, or keep redundant aliases of the same object. Rename and tidy these so the code says what it does, with no change to behaviour.

The field reverseSpawn is read in two places. In update it decides whether scrollX advances by 256 each tick, which is one pixel in fixed point. In placement 3 it decides whether an actor spawns at the right edge of the camera. It is set to true on reset and after a pattern finishes. In the script-advance method it takes the value of the last 0x8000 marker, true when that marker equals 0xC000. Nothing about it reverses anything, and its own doc comment already says "While true, the camera scrolls". So I'll rename it to scrolling, and update the comment in update and the javadoc on the script method to match.

The menu fields are misnamed as well. When the menu opens, savedKeyCode takes leftSoftKey, savedKeyArg takes rightSoftKey, and savedMusicOn takes popupActive. Menu item 0 restores exactly those three. They become savedLeftSoftKey, savedRightSoftKey and savedPopupActive, and the doc comment changes from "Music flag" to "Popup flag". These are private, so only the write site and the restore site inside this class need touching. I should still search the rest of the project for any reflective or string reference, though I expect none.

Next come the local cleanups. In the teardown method, headForNext and headForPrev are both the same entityList head, and the comment apologises for that. One local called head is enough, and it still clears prev and next after entityList is nulled. In spawnActor, the local actor is really the list head, slot is just id, and sprite is the new actor. I'll drop slot, test id directly, and link through entityList with the new object named actor. The null returns for an id at or beyond FrameInfo.count, or with null frame data, stay as they are.

In loadStage the single letter L becomes layout. The layer count is still length / 5 and is only computed when layout >= 0. Every index into stageLayouts follows the rename.

The loops that walk entityList get a consistent loop variable named actor in reset, in the shake branch that sets state 3 on active non-type-18 actors, in the backwards update pass, and in render. The render loop had both drawActor and an alias animation. Collapsing them into one variable declared in the for header keeps the same checks in order: flag 0x8 hides the actor, then isVisible, then a non-null anim, then flip set to 2 when flag 0x1 is set. In the spawn loop, slotId was assigned inside the condition. I'll make it a final actorId read up front and then tested against >= 0; the read has no side effects, so evaluation order doesn't matter. The two menu text cases can inline loadString into wrap, dropping the temporaries st0 and st1. Splitting the chained assignment that creates the sentinel head into two statements gives the same self-linked node.

Java would reject a shadowed local in these blocks, so each new actor name must not clash with an enclosing variable. The render and update loops each declare their own. No other file should need changes since everything renamed is private or local. As for testing, the behaviour should be identical. A test worth having checks that with scrolling on, scrollX grows by 256 per update while no popup is active. A second test checks that after the script hits a marker other than 0xC000, scrolling stops and placement 3 takes its other branch. A third opens and resumes the menu and checks that both soft keys and popupActive come back to their saved values.